The banner response bean, like the other server response beans, offers a public setter for every field, even though its values should come only from the parsed server reply. We want these beans to be read-only so screens can't quietly change a response after parsing. The one exception is the banner image, which the placeholder banner still needs to set. Nothing should change for callers that only read.

Right now BannerBean, its DataBean and its RecordsBean pair every getter with a one-line setter: setData, setMsg, setStatus, setRecords, setImg, setUrl and setTitle. The only write I expect outside parsing is the placeholder banner. The RecordsBean comment says img can hold a resource id as text for the placeholder, so setImg has to stay and the other setters can go. Before removing them I still need to search the project for setUrl, setTitle, setRecords and the rest. I also need to confirm that our JSON parsing writes fields directly, which is probably the case, rather than going through bean setters. If it uses setters, dropping them would leave every field null or zero with no error.

I'll expand the remaining accessors into normal multi-line methods while I'm editing. OrderBean, OrderListBean and UserWithdrawalRecordBean get the same treatment, with all their setters removed. A test should parse a sample banner reply and check that status, msg and each record's img, url and title come through. It should also check that the placeholder banner still renders from a resource id set through setImg.